StoreDto no longer compiles because its Parcel constructor adds the possibly-null result of reading each element into lists whose elements cannot be null. We need it building again so store objects, with their nested lists, still pass between screens.

In the Parcel constructor, each optional list of parcelables is rebuilt the same way. A marker int says whether the list is null; if not, a size is read and each element comes from parcel.readParcelable with StoreDto's class loader. readParcelable is typed as returning a nullable value, but the lists, including the StoreServices one, hold non-null elements, so the add call is a type mismatch. The same pattern sits in two places, and both need fixing.

I assert non-null with !! at each read rather than making the element types nullable. Widening the element types would spread null checks to every consumer of StoreDto. Quietly dropping nulls would make the list length disagree with the size that was written. The writer probably only writes non-null elements, since the lists cannot contain null, but I still need to check the writeToParcel side. If a null ever does come back, failing loudly beats corrupting the list. A test should round-trip a StoreDto with populated lists, empty lists and null lists, and check equality after unparcelling.